The model classes, such as SupportFaqModel and its nested SupportFaq, mark their JSON field names with an unclear annotation, gf.b_2. That annotation is probably not the one Gson reads. The fields should map to keys like "status", "message", "data", "id", "question" and "ans" through Gson's standard field-naming annotation, so responses parse into these objects reliably.

Right now every field in SupportFaqModel and SupportFaq carries @b_2 with the intended JSON key, imported from gf.b_2. That name is unclear. If the Gson in use does not recognize it, parsing falls back to the Java field names. Most of those match the keys by chance, but supportFaqArrayList against "data" does not, so the list would probably stay null. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "ans" and the odd spacing in ( "id"). I am not adding a custom naming policy or a field rename, because the annotations already state the intended keys.

The same swap has to happen across the other model classes that import gf.b_2, such as NotificationModel, BannerData and PaymentHistoryModel. I also need to check whether anything else still depends on gf.b_2 before dropping it. A test should deserialize a sample payload and confirm that "data" fills supportFaqArrayList, and that id, question and ans land on each SupportFaq.